There is no way today to reach the switch-account screen from the settings module by its route path. Opening "/setting/SwitchAccountActivity" finds nothing, so users can't switch to a remembered account. The path should open that screen the same way other routed pages do.

The ARouter group class for "setting" has an empty loadInto, so nothing in the setting group maps to an activity. A call like ArouterUtils.startActivity("/setting/SwitchAccountActivity") has no RouteMeta to find. SwitchAccountActivity exists under com.belvabex.setting.activity.account, but the router doesn't know about it. The fix is to put an entry into the atlas keyed by "/setting/SwitchAccountActivity". Its RouteMeta should be of type ACTIVITY, point at SwitchAccountActivity.class, and use the lowercased path, group "setting", no params, priority -1 and extra Integer.MIN_VALUE. Those values follow the form ARouter expects for its group entries, and they keep this entry in step with how the other groups are probably built.

The companion Robolectric test opens the screen only through the route and then builds the activity from the intent that was started. That makes the test the real check that this registration resolves. The test should pin down that the grid shows the remembered accounts and that tapping a stored-credential tile logs in and finishes the activity. It should also cover the prompt shown for an account without a stored login, and deletion in edit mode. I still need to check that the activity is declared in the manifest.